This shop-order view holder still imports the old Android support-library classes and the base library's old location for LineDividerItemDecoration. The project is moving to AndroidX, and the base library's decoration package has been reorganised, so the file no longer compiles. It should build against AndroidX and the relocated decoration.

Right now the view holder pulls LayoutRes, ContextCompat, DefaultItemAnimator and LinearLayoutManager from android.support packages. It also imports LineDividerItemDecoration from com.elsatra.baselibrary.view.decoration. Once the project switches to AndroidX and the base library moves that decoration under its recycler.decoration package, those imports stop resolving. Each class has a direct AndroidX counterpart: androidx.annotation, androidx.core.content, and androidx.recyclerview.widget. So the fix is a one-for-one swap of the imports, with the body left alone. The other order view holders need the same edit, so I am keeping them consistent.

One thing still needs checking. In some sibling holders, the LineDividerItemDecoration.small constant gets replaced by defaultDividerSize. If this file's body uses small, it has to change too. The hunks here only touch imports, so I should confirm that. A clean compile is the real test, and after it a quick look that the dividers and list layout render the same as before.